On the study page's textbook tab, a textbook picked from the classics list does not reliably show up in the "my textbooks" row. The row should be visible with the newly added book's title first, so users can see right away that their choice was saved to the study board.

Today `reloadBooks` launches a coroutine that calls `StudyController.queryAddedTextBooks`. That helper fetches the exercise collection with `queryExerciseCollection(false)` and keeps only the `addedStudyBoardItems` whose tag matches the `id()` of one of `collection.textbooks`. A board item with no match there is silently dropped. The callback then puts a fresh `TextBookHorizontalAdapter` on `mTextBookListRv` but never sets the row's visibility. So whether the new book appears depends on how the collection happens to line up with the board. I think this matching and row updating belongs to the fragment, not the controller. I'll move it into a dedicated job handed to `fragment.launch`, so the fragment decides which books to show and when the row is visible. Once nothing calls `queryAddedTextBooks`, I'll delete it along with its `Book` import.

Edge cases: the fragment may detach before the data arrives, so the job should check `isAdded` again before calling `requireView`. An empty board also needs a sensible row state. Tapping a book should still open `showBookOptions`. The test should check that the row becomes visible and actually on screen, and that its first name is `recommended[0].title()`. It should match only the first entry, since the row may hold more. It should also check that the board ends up with `bk3` in module 4.